The resume template modules still call ResumeStyle through member names that the style class no longer uses, so they fall out of step with it. Each template should use the current naming. Title color and default section choice should probably render as before.

This template draws the section title at the left margin. It gets the color from ResumeStyle.colorOf(ResumeStyle.primaryColorValue). In generatePDF it sets ResumeStyle.styleIndex to 3, but only when the index is still -1. ResumeStyle's members are being renamed: colorOf becomes toRgbColor, primaryColorValue becomes textColor, and styleIndex becomes sectionIndex. Every template has to follow the rename. I am doing a plain rename rather than keeping old-name aliases in ResumeStyle. Aliases would leave two names for the same static state, and the sibling templates (JLModuleWy_26, _32, _33, _41) are switching to the new names at the same time.

The behavior I want to keep is that the -1 guard still only fills in an unset value. That index is static, so an existing choice carries over to later uses, and overwriting it would be a regression. The inline comment still says styleIndex, and I still need to check whether that wording should follow the rename. A test should render this template with sectionIndex at -1 and confirm it becomes 3. It should also start from another value and confirm that value is unchanged. Finally, it should check that the title color matches the configured text color.